Checking whether the latest dialog shows a given message is written inline in the note-deletion test and again as a private helper in the survey test. The check should be shared from the note tests so other tests can wait on a popup's text the same way.

Today the note-deletion test waits inside app.pump for latestDialog(app) to be non-null. It then walks that dialog's decor view for a TextView whose text equals "Note deleted". SurveyTest has its own private popupSays(app, text) that does the same walk through NoteTest.latestDialog and NoteTest.views. I want one static popupSays(String text) in NoteTest that both tests can call. It reads ShadowDialog.getLatestDialog() directly, so it needs no AppRunner. It checks that the dialog is non-null and isShowing() before looking at the TextViews, so a dialog that was dismissed earlier can't match by accident.

Then the deletion wait becomes a single pump on popupSays("Note deleted"), and SurveyTest drops its copy along with the Dialog and TextView imports it no longer needs. The helper should match the full text exactly, not a substring. That matters because the survey test compares a long multi-line message. A test should confirm that the deletion popup is still found within the existing 5000 ms wait.